The PDF conversion callback does not work against OkHttp's public API. It is typed on the internal RealCall class and uses methods with unclear names in place of OkHttp's failure and response callbacks and its Response accessors. It should implement the standard callback contract, so every upload is counted and the loading indicator hides once the whole batch of files has finished.

Today `PdfConvertCallback` declares `implements Callback`, but its two methods take `okhttp3.internal.connection.RealCall` and have unclear names (`OooO0Oo`, `OooO00o`). They do not match `onFailure(Call, IOException)` and `onResponse(Call, Response)`, so the `@Override` contract is not met. The response path also reads its status and body through unclear members (`response.OooOOO0()` and `response.OooO.OooOOO0()`). I am switching the type to `okhttp3.Call`, renaming the methods to the real callback names, and using `isSuccessful()` and `body().string()`. The alternative would be to keep the internal class and add adapters. That pins the code to OkHttp internals, and `HttpClient2` and `SSEConnection` are moving to the public names (`Call`, `get()`, `readTimeout`, `header`) as well.

The behaviour must stay as it is. A failure logs and bumps `uploadCount`. A response bumps the counter before any check, calls `hiddenLoading()` when the count equals `files.size()`, and returns without storing anything when the status is not successful. I am also making `activity` public. That is probably so a runnable posted to the UI thread can reach it for the server-message toast, as `UiCallback` exposes its callback, but I still need to check that reader. `body()` may be null on some responses, and `string()` can only be read once, so that part needs care. Tests should check these points: a failure counts, a non-successful status counts but stores nothing, and the loading indicator hides exactly when the last file finishes.